The sell-message handler keeps the parsed sale amount in a variable called `cents`, but it actually holds whole dollars once the decimals are dropped. A comment exists only to explain the mismatch. The name should say what the value is, so the earnings and short-message code reads correctly without the apology. No behaviour should change.

In the chat handler, a regex matches "You have sold N items for $X". The second group has its commas stripped and its trailing fractional part removed, so "$5,678.90" becomes 5678. That string goes through toLongOrNull into earningsTracker.addMoney. When minimalSellMessages is on, the same string becomes the formatted `dollars` for the short message, falling back to 0 on a parse failure. The value is called `cents`, which suggests a value a hundred times larger than the real one. That misleads anyone who later touches the tracker or the formatting, and the comment above the regex exists only to say "named cents but holds whole dollars".

I'll rename it to `wholeDollars` and trim that comment down to the example it matches. I won't change what is stored, for example switching to real cents, because the tracker's totals and the HUD's "$%,d" formatting treat the value as dollars. Changing the unit would mean touching those as well.

The rename covers all three uses: the assignment, the addMoney call, and the minimal-message fallback. The parse, the truncation and the $0 fallback stay exactly as they are. A test should pin "$5,678.90" to adding 5678 and showing "+$5,678 (1234 items)" for a count of "1,234".